The FieldActivityType and FieldActivityType_Id classes are now in an entity subpackage under com.norritec.ccb.domain.admin.fieldActivityType. Several cm algorithm classes, including CmCancelCNWAMFA_Gen, still import them from the old package, so they no longer compile. They need to point at the new location.

CmCancelCNWAMFA_Gen extends AbstractAlgorithmComponent and imports FieldActivityType and FieldActivityType_Id from com.norritec.ccb.domain.admin.fieldActivityType. Those classes have moved to the entity subpackage, so the old imports fail to resolve. The fix is to change only the two import lines to the entity package. The class body stays as it is, because the simple names do not change. I am not adding wildcard imports or aliases, because every other import in these files names a single class. I will keep to that.

The same stale imports appear in many sibling _Gen classes under fieldwork, newConnection, categoryCorrection and meteringcomplaint. I will fix all of them together so the build is consistent. One of them also imports FieldServiceClass and FieldServiceClass_Id, which seem to have moved to an entity subpackage as well. I still need to search the whole project for any other imports of the old package paths. There is no new behaviour to test. A clean compile, plus the existing algorithm tests still passing, should confirm the move.